MultiPermissionResultParser compares against bare numbers: -1 for the OK result code and 0 for a granted permission. Comments are the only thing explaining those values. The checks should read as the Android constants they stand for, so the parser is easier to read and review without changing its behaviour.

Right now parseResult, for contractType 0, returns an empty map when resultCode is not -1. It then loops over permissions and puts each one into the result map as granted when grantResults[i] equals 0. Comments explain that -1 means Activity.RESULT_OK and 0 means PackageManager.PERMISSION_GRANTED. Those comments can drift from the code and are easy to misread. Using Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly lets the code carry that meaning, so I will drop those comment lines and add the two imports. The numeric values are the same, so behaviour does not change.

I am keeping the other notes, because they describe real behaviour. If grantResults is shorter than permissions, the loop throws ArrayIndexOutOfBoundsException. If a permission appears twice, the last result wins. Other files are getting the same kind of cleanup, such as Log.DEBUG and ValueAnimator.INFINITE. A test should pin down that a non-OK code gives an empty map, and that the granted and denied mapping is unchanged.